The main-screen, menu and support tests press buttons by looking up view ids and calling click on them directly. That passes even when a user could not press the button: when it is hidden, covered by another view, off the screen, or shows the wrong label. Mall picks go by list position, not by the mall's name. I want these tests to act the way a user does: find the words shown on the screen and tap whatever sits under them. The main screen also needs a check that the header sits above the tab pages without overlapping them, and that the pages reach the bottom of the screen.

Today each test in this class goes straight to the view it wants, for example `main.findViewById(R.id.tabCustomerSupport).performClick()` or `ShadowDialog.getLatestDialog().findViewById(R.id.btnPositive).performClick()`. Mall choices use `malls.performItemClick(null, 1, 0)`. None of this checks that the view is visible, that it shows the text a user would look for, or that nothing covers it. A layout bug that pushes the tab pages under the header, or hides a button behind another view, would leave every test green. The nearest-mall test has a similar gap. It taps position 0 and then checks that the stored mall id is 3, so it never says which row the user actually saw first.

I'll have the tests drive the UI through what is visible on the screen. Given a root view and a word, the helper walks the visible tree and collects every TextView whose text equals the word. It skips any subtree that is not VISIBLE. It prefers a match whose middle lies inside the root. It calls `requestRectangleOnScreen` to scroll the label into view, the way a user scrolls to it, and then asserts that the label's middle is on the screen. After that it finds the topmost visible clickable view that covers that point. It walks the children from last to first, because later children draw on top, and falls back to an enclosing group if no child claims the point. That target gets `performClick`. Usually the label itself is not clickable, so the tap lands on the button or row that holds it. If an overlapping view covers the label, the overlapping view gets the tap, and the test then fails the way a real touch would. A variant that takes an Activity uses its decor view. Dialogs pass their window's decor view, so "Allow location" is found inside the dialog rather than the activity.

I'm not reusing `performItemClick` with hard-coded positions for lists. A row helper looks through the list's shown children for the word and returns `getFirstVisiblePosition() + i`, or -1 if no row has it. Tapping a row then passes the real child view and `getItemIdAtPosition` to `performItemClick`. That lets the nearest-mall test assert that "Valley Plaza" is at row 0 before tapping it, and then check that the stored mall id is 3. Order and selection become separate claims.

For layout, I add a test on the main screen. It checks that the header (`R.id.actionBar`) has a positive height and shows "North Park Mall". Its bottom must be at or above the top of the first page's view and the top of the tab bar. The tab bar's bottom must equal the decor view's bottom. Small helpers for `topOf` and `bottomOf` read `getLocationOnScreen`, and the scroll call needs the `Rect` import.

The menu and support tests move to the same approach. They tap "Menu", "Log in", "Stores", "Call us", "WhatsApp", "Close" and so on. So the tap helper and the Activity overload of `showsText` must be non-private statics that those classes can call. The word-based tap must also fail loudly. It names the word in the message when the word is missing, off the screen, or has nothing clickable under it.

The tests should pin down that each tab, menu row and support button is reachable by its visible label. They should also pin down that the mall name in the header opens the picker, that mall rows are chosen by name, and that the header and tab bar are arranged as described above.